Packages can list startup and shutdown services, but nothing runs them today. Starting a package should run each of its startup services, and stopping it should run its shutdown services. A failing startup service should leave the package started but marked as started with an error, with the failure recorded. Separately, saving a package replaces the in-memory package object, and any endpoint still running keeps pointing at the old object. Once that happens, stopping or deleting the endpoint through the saved package does nothing, and scheduled endpoints keep firing after the package is stopped.

When the package is started, the code sets the Spring context, clears the startup error, marks it STARTED and then starts its enabled endpoints. Stopping stops the started endpoints and closes the context. Neither step reads getStartupServices or getShutdownServices. To run a Groovy service the way endpoints do, with the package on the thread, I am adding runService to EndpointServiceProvider. I am not building a second script runner here. In start I run the startup services in order, after STARTED is set and before the endpoints start. Each one gets its own catch for Exception and AssertionError, since a Groovy assert throws an Error. A failure is logged, and its exception is stored as the startup error with status STARTED_WITH_ERROR. The later services still run. In stop I run the shutdown services after the endpoints are down. I skip them when isStopped() is already true, because a disabled or deleted package has probably run them already. Their failures are only logged.

The save problem comes from endpoint services being looked up per package object, through computeIfAbsent on the package. On save, the new esbPackage takes over the class loader and status of the known package and replaces it in the map. Endpoints running under `known` stay bound to the old service. So for each started endpoint of `known`, I stop it through the old package's service. Then I restart it through the new package's service, but only if the new copy still defines an endpoint of that name. A renamed or removed endpoint simply stays stopped.

The tests should cover these cases. A failing startup service must not stop a later one from running, and the status and an AssertionError startup error must be recorded. A shutdown service must write its output on stop. A scheduled endpoint must stop ticking once the package has been saved and then stopped. Deleting the endpoint must then show up on the saved copy.